The search fragment test repeats the same loop over the activity's fragments in more than one place: once to find the search tab at launch, and again to find the Downloads tab's list. Finding a tab by type should be done in one place, so that further tests can reach other tabs without another copy.

Right now `launch()` walks `activity.getFragmentManager().getFragments()` and assigns `fragment` when it meets a `SearchFragment`. `downloadsShowing` repeats that walk to pick out the `DownloadsFragment` and cast its view to a `ListView`. The two loops differ only in the class they test for and in what they keep from the match, and other tests probably need a third tab soon. I'd rather have one generic lookup that takes a `Class<T>`, checks each fragment with `isInstance` and returns it through `cast`, than keep copying the loop with a different `instanceof` each time.

One change in behaviour: the old loops kept the last match, while returning early gives the first. That only matters if a type appears twice in the manager, and each tab type presumably appears once. When nothing matches, the lookup returns null, so `downloadsShowing` would throw on `getView()`. That is an acceptable failure inside a test helper. Existing tests should keep passing unchanged, and that serves as the check.